When a screen asks the audio service to play a track from a list that its playlist manager has not expanded yet, the track should start once the manager has filled the list. Each of the five audio screens (900, 903, 906, 914 and 927) has its own manager. Today this path is not covered: nothing confirms that the service plays the requested track from the expanded list, at the requested position, for every manager. It should also keep playing after the manager lets go of its list. This matters because launch and notification requests for a downloaded track depend on it.

The service already takes a play request with a track index, a playlist id and a pending intent that loads the list. The earlier tests in this class cover a list that is already complete. The case I care about is different. The list named in the request exists in the manager but has no tracks yet, and it only gets them when the manager runs its EXPAND action from the files, titles, descriptions and track-type resource arrays. The managers do not all expose their list the same way. Two of them, 906 and 927, keep a loaded playlist. The other three keep a current playlist. So the test has to reach each manager's static setter by reflection instead of through one shared call. The expansion also takes its episodes from the feed, so the content server has to be running first.

For each screen I give the manager an empty list with its own id. I build the EXPAND intent with the resource ids for that screen's arrays and wrap it in a PendingIntent for the manager service. Then I send the play command for index 1 and let the host run the services that were started. The point to pin down is that afterwards the service holds a list with the same id, sits at index 1 and is playing. I clear the manager's list before asserting. That checks the service kept its own reference, so playback does not quietly depend on the manager's static field staying set.

I expect this to hold for all five managers. If one fails, I still need to check how the service picks up the expanded list from that manager. Nearby screen work probably touches the same managers: reading the folder from the manager's list until a recreated screen has its own, not starting AutoPlayTrack again after recreation, and releasing a bind that was requested but has not connected yet. This test should stay separate from those changes.